The three-step basket screen still talks to things the rest of the app has moved away from. It opens the delivery info popup from its old place and opens the map for "show nearest restaurant" through an old entry point that records no source. It also uses old factory and tag names for its step fragments and dialogs, and an old call to release the location popup queue. The basket should work exactly as before: open every step, popup and dialog, and find its fragments again by tag. "Show nearest restaurant" should land on the restaurants tab with the basket recorded as the source.

Today the basket activity creates its step fragments through a mix of factory names: `createInstance` for the details step and the additional-dish popup, `createFragment` for the my-order step, and `newInstance` for `PickOrderTypeDialogFragment`. It registers and looks them up through `tag` or `Companion.tag`. Three places depend on that lookup: `moveDetailScrollTo`, `blockBasketScrollByMap` and `setBasketPriceFromAdditionalGoodPopup` each find `BasketDetailsStepFragment` by tag and cast it. The delivery info popup comes from `ru.welnonix.ui.fragment.DeliveryInfoFragment`. `showNearestRestaurantOnMap` calls `MainActivity.startOnMap(this, true, true)` and finishes. The result for `REQUEST_CODE_POPUP_SHOWN` releases the popup queue with `signal.send()`.

Those collaborators now have new shapes. The delivery info popup lives in `feature.delivery.address.info` as `DeliveryInfoPopupFragment`. `NewDeliveryAddressActivity` now implements its `BottomPopupCloser` with `close()` in place of the old `DeliveryAddressCallbacks`. MainActivity is imported from `feature.common.main`. The fragments this screen uses expose `newInstance()` and a `TAG` constant. So this activity has to follow: `newInstance` and `TAG` across the step fragments and the additional-dish popup, `MessageBoxFragment.newInstance`, `PickOrderTypeDialogFragment.create`, and `TAG` for the table and car pickers. The popup-queue signal is released with `notifyWaiter()`.

For the nearest-restaurant flow I use `MainActivity.openRestaurantTab(this, EventSource.CART_STEP_2, true)` and not the old map call. That puts the basket's origin into analytics, which the old two-boolean signature could not do. The remaining boolean is probably the "select nearest" intent that the old call carried. I should confirm what it means before relying on it. `finish()` stays right after it, so the basket still closes when the map opens.

I could leave some call sites on `tag` by adding compatibility getters, as `ErrorFragment` now does with its `FACTORY` companion. I'd rather switch this screen fully to `TAG`. Then the name used in `replaceFragment` and the one used in `findFragmentByTag` come from the same constant. A mismatch there would not fail at compile time. It would turn into a cast failure on a null fragment at runtime. The comment above `moveDetailScrollTo` still says `.tag`. That is cosmetic, but worth aligning eventually.

The edge cases sit around that tag lookup. The details step has to be attached under exactly `BasketDetailsStepFragment.TAG` before the scroll, map-block or price calls arrive. Otherwise the casts throw. Swapping in `DeliveryInfoPopupFragment` still needs a look. If it expects its host to implement `BottomPopupCloser`, as `NewDeliveryAddressActivity` does, the basket may need to implement it too or the popup may not close. For `REQUEST_CODE_POPUP_SHOWN`, `locationPermissionRequestAction` must already be assigned by `showLocationPopup`. The rename does not change that, but `notifyWaiter()` should keep the same meaning for the queue.

A test should pin down several things. Switching to step 1 attaches the details fragment so that `moveDetailScrollTo` and `setBasketPriceFromAdditionalGoodPopup` find it without a cast failure. Position 0 attaches the my-order step. The delivery info popup opens in `basketStepsFragmentContainer` and can be dismissed. Answering YES in the nearest-restaurant message box opens MainActivity on the restaurants tab with `CART_STEP_2` as the source and finishes the basket. Returning from the location popup releases the queue, so the next queued popup shows.